The directory-picker fragment, and several other screens, cast every per-key LiveData it pulls from its view model's maps back to its concrete type before it can call postValue or observe. These casts are unchecked. They clutter the code and hide type mistakes until runtime: a wrongly typed entry would only show up as a crash or a silently ignored update. The lookups should come back already correctly typed, so call sites read naturally and the compiler catches mismatches. Breadcrumb navigation, refresh, resource taps and courseware detail must behave exactly as before.

Right now the fragment keys its live data by rootId in several view-model maps: fatherNodeId, dirs, sourceList, isCardUser and detail. Every read wraps the lookup in a cast such as "as SingleMutableLiveDate<Long>?" or "as SingleMediatorLiveData<Entity1921>?" before calling postValue or observe. The breadcrumb click, entering a directory, pull-to-refresh, the initial load and each observer registration all repeat this. The casts are needed only because the map value type the compiler sees is wider than what is actually stored. Each one is unchecked, and a plain "as" on a mismatched entry would throw at the point of use.

The root cause sits in how the maps are declared, not in this fragment. The fix belongs there. Each map should declare the exact LiveData subtype and payload it holds, so a lookup yields something like SingleMutableLiveDate<Long>? directly. I would rather do that than add a helper that hides the cast, because a helper still defers the check to runtime. The put calls in this fragment already pass bare constructors like SingleMediatorLiveData() with no type arguments. Once the map value type is concrete, inference fills those in and the compiler confirms that what goes in matches what comes out. The declarations are not in this file, so I still need to look at each one and give it the precise type. Other screens follow the same pattern and should be cleaned up together, or they will keep stale casts and now-unused imports of SingleMutableLiveDate: the main board activity's imagePicked, the show-room refreshMap, the course reader's viewOrientClicked and blackWhiteClicked, the roll-call upload maps, and the forum send image maps.

Null handling must not change. Every call site already uses "?." after the lookup, and that stays. A rootId with no entry still does nothing, as before. In the roll-call screen the existing pattern "removeObservers ... ?: put(...)" relies on the lookup returning null when there is no entry. The entry is put only in that case, because removeObservers returns Unit when an entry exists. Dropping "as?" there keeps that meaning only if the map type is right. If the old value type was wider and something else was stored, "as?" would have turned it into null, and the typed version would not. I should confirm that nothing puts a differently typed value into these maps.

The observer generics are another check. The fragment registers Observer<Long>, Observer<Entity1921>, Observer<AppResourceCategoryListItem>, Observer<AppResourceListItem> and Observer<Entity1916>. These must match the declared payloads, and that also tells me which type each map needs. isCardUser and detail are put just before they are observed, so their declared types must accept SingleMediatorLiveData. fatherNodeId must hold SingleMutableLiveDate<Long>, since postValue is called on it with data.id, dir.id and rootId.

The same cleanup applies to nearby redundant casts that smart casts or better return types already cover. These include the getViewModel result in the forum review screen, the repeated Entity2706 casts in the video directory fragment, and the Int?/String? casts on imagePercent and imageUrl. Each is safe only if the declaration or an earlier cast already fixes the type, so I will check each one as I go, not assume it.

For verification, the main check is that the project compiles with these casts gone and without new unchecked warnings. Behaviour tests should cover four things. A breadcrumb tap posts that directory's id to fatherNodeId for the current rootId. Entering a directory posts to both dirs and fatherNodeId. Refresh and the initial load post rootId. A lookup for an unregistered key is a no-op and does not crash.